The settings fields carry names that have nothing to do with what they store. The value the start-up menu writes, which is -1 until the user picks and then selects low-memory mode, is called highScore. That makes the start-up and low-memory logic hard to follow and easy to break. The fields should be named for their real meaning, and behaviour must stay exactly the same.

Today MenuScreen writes settings.highScore as 0 or 1 depending on the choice, then saves and re-runs start-screen selection. SplashScreen treats highScore == -1 as "not chosen yet" and shows MenuScreen. NegarApp forces hasLowMemory when the value is -1 or 1. Nothing here relates to a score. The same is true of the other Settings fields: showHints actually decides whether the splash screen appears, and the theme colour tables are really city data. I'll rename the field to displayMode and rename the rest of Settings to match. I won't add a new field or leave a wrapper behind, because two names for one stored int would invite drift.

This is a rename only, so the order of the storage reads and writes must stay exactly the same, and old saved data must still load. The -1 default has to stay, because it is the first-run sentinel. Every reader needs updating: MenuScreen and its class comment, SplashScreen, NegarApp (including showSplash and CalendarScreen4.textColor), and StartupTest. Other users of the old names probably still need a look too. The tests should check that the value is 0 after the normal choice, is still 0 with hasLowMemory false after a relaunch, and is 1 with hasLowMemory true on the low-memory path.